The fragments route their null checks and late-init failures through helpers on `ld.f_2` (`E`, `B`, `G0`), and those names say nothing about what they do. When something fails, such as a missing `vmFactory` or a `binding` read before inflation, neither the code nor a stack trace makes the cause clear. These checks should go through the standard Kotlin intrinsic checks instead, so their meaning and error reporting match conventional Kotlin-generated code. This should be done consistently across the fragments and bottom sheets.

Today `ProfileImageFragment` checks its parameters in `B` and `K` with `f_2.E(x, "name")` and checks the inflated root with `f_2.B(root, "getRoot(...)")`. In two places it calls `f_2.G0` when a lateinit-style field is null: `"vmFactory"` when the view model is created, and `"binding"` in `K`. Each `G0` call is followed by `throw null`, so `G0` must throw on its own. What `ld.f_2` actually does inside is unclear from its name. The behaviour these call sites expect is exactly that of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the string arguments match those conventions.

I will call `kotlin.jvm.internal.Intrinsics` directly and keep every argument string exactly as it is. The alternative would be to rename or wrap `f_2`. That still leaves an indirection that readers have to look up, so I prefer the well-known intrinsic names. I keep `throw null` after the throwing calls because the control flow still needs to end there. The ordering rule stays the same: `K` depends on `B` having assigned `binding`. One comment in `K` still mentions `f_2.G0`, so I should update its wording to match.

The same substitution applies in `CreatorBottomSheet`, `DiscoverImageFragment`, `AuthFragment` and `AnimatorBottomSheet`, including the `"viewModel"` checks. Other callers of `ld.f_2` still need a look before anyone decides whether the class can go. Tests should pin down that calling `K` before `B` throws an uninitialized-property exception whose message names `binding`. They should also check that a missing factory names `vmFactory`, and that a null inflater is rejected with the parameter name `inflater`.